The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, b, i1, inetAddress and inetAddress1. Anyone reading the class, or seeing these names in an IDE or in generated docs, has to look up the SSLSocketFactory contract to tell which argument is the host, the port, the local address or the auto-close flag. The parameters should have descriptive names that say what each one is, with no change in behaviour, so the factory is easier to read and maintain.

Each createSocket overload in TlsSocketFactory does the same thing. It gets the wrapped factory from sslContext.getSocketFactory(), forwards its arguments unchanged, calls applyProtocolFilter on the result and returns it. The logic is fine. The trouble is that the parameters carry placeholder names like s, i, b, i1 and inetAddress1. For example, the four-argument InetAddress overload takes two InetAddress values and two ints, and nothing tells the reader which is the remote side and which is the local one. It is easy to pass them to the wrapped call in the wrong order, and a reviewer would not notice.

I will rename the parameters in each overload so they say what they hold: host and port for the remote endpoint, localHost and localPort or localAddress and localPort for the local binding, and autoClose for the boolean in the layered-socket overload. The existing socket parameter keeps its name. That overload's local variable sock also stays as it is, because it is the returned value and does not clash. In the String overloads I use host for the remote name, and in the InetAddress overloads I use host or address, whichever reads naturally.

Parameter names are not part of the Java method signature, so the overrides still match SSLSocketFactory and callers need no changes. The only care needed is that each forwarded call passes the renamed variables in the same order as before. A slip there would compile but swap, say, port and localPort. That is what a test should pin down: for each overload, a socket created through the factory connects to the intended host and port and still gets applyProtocolFilter applied. Existing tests of this class, if any, probably already cover this and should pass unchanged.